The database helper's generic insert method is misspelled: it is named "insertTableDate" when it inserts a row of data into a table. Anyone reading the web-service sync code, which writes dashboard, student, teacher and Aadhaar request rows, is led to think it has something to do with dates, especially since the surrounding code compares stored update dates. Please rename the method so it says what it does, and update every caller. Nothing else should change: the same tables, the same values, and the same return codes.

DBAdapter exposes insertTableDate(String table, ContentValues values), which just returns db.insert(table, null, values). The name is a typo for "data". It is confusing in WebserviceCall because the dashboard path decides whether to refresh SCHOOL_DASHBOARD_DETAILS by comparing date strings such as DBStuUpDate and DBTeaUpDate. A method called "insert…Date" sitting next to that logic invites the wrong reading. The fix is a pure rename to insertTableData, with the signature and body left alone. I am not adding a second method or keeping the old one as a wrapper. That would leave two names for one operation, and the old name would keep the confusion alive.

The callers in this file are the three SCHOOL_DASHBOARD_DETAILS refresh branches, the per-row STUDENT_MASTER_DETAILS and TEACHER_MASTER_DETAILS loops, and the AADHAAR_REQUEST_DETAILS write. Each one keeps its surrounding open/close sequence (with a delete first in the dashboard branches) and its return value (100, or 500 for the device-version message). I am deliberately not touching the existing behaviour that the comment describes, where each row opens and closes the database. A rename should not carry a behaviour change.

Because the method is public, other classes in the project probably call insertTableDate too. I still need to search the whole project, since any caller I miss will fail to compile, which is at least a loud failure and not a silent one. Reflection or string-based lookups of the name are unlikely but worth a quick grep. For testing there is no new logic to pin down. A build confirms that no references to the old name remain. A simple instrumented check can insert ContentValues through insertTableData and read the row back, which confirms that the renamed method still returns the row id from db.insert and that the sync paths still populate their tables.